The main activity uses bare magic numbers in a few places. API-level checks compare against a literal 21. The WeChat payment result handler branches on raw codes 0, -1 and -2 to decide whether to show "支付成功！", "支付失败！" or "支付取消！". A reader can't tell what these numbers mean without looking them up, and lint flags the version checks. I'd like these comparisons to read by meaning, using the platform's and the WeChat SDK's own named values. Runtime behaviour must stay exactly as it is today.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 before setting the fullscreen/stable system UI flags on the decor view. The WebView setup does the same check before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. The payment event handler first forwards the code to mCallBack as a string. It then compares messageEvent.getCode() to 0, -1 and -2, each time showing a toast and hiding the loading dialog. Nothing is wrong functionally. The problem is that the numbers carry meaning only through memory: 21 is Lollipop, and 0/-1/-2 are WeChat's OK, common error and user-cancel codes.

The fix is to say what we mean. Build.VERSION_CODES.LOLLIPOP has the value 21, so the version checks are unchanged. For the payment codes, the WeChat open SDK already defines BaseResp.ErrCode with ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those ties the handler to the SDK's own definitions rather than to local constants I'd have to keep in sync. That needs an import of com.tencent.mm.opensdk.modelbase.BaseResp, which sits alongside the PayReq and IWXAPI imports we already have. I'm deliberately not restructuring the three independent ifs into a switch or else-chain, and I'm not touching the callback forwarding, so behaviour stays byte-for-byte the same.

There is one edge case, and it stays as it is. Other ErrCode values such as auth denied or sent-failed still fall through without a toast and without hiding the loading dialog, exactly as today. It's worth a look whoever posts this event, probably the WXPayEntryActivity, to see whether it could use the same named codes, but that's separate. A test should post events with codes 0, -1 and -2 and assert the matching toast and the loading-dialog dismissal. It should also check that the callback still receives the code string unchanged.